Several files import model classes under local aliases. SpecificationItem becomes SpecificationModel, and BusinessUnit becomes BusinessData. This makes the code harder to read and search, because the same type goes by different names in different files. The classes should be referred to by their real names throughout.

SpecificationAdapter imports beltaro.SpecificationItem as SpecificationModel and declares its specifications property as ArrayList<SpecificationModel>. The adapter's callers use the same alias: ViewMoreClickListener in its casts, and QcReportDetailsActivity in the type of qcSpecList. BusinessUnitsActivity aliases app.businessunit.BusinessUnit as BusinessData. None of these aliases resolves a name clash in the imports that matter here, so they only hide the real type name. Anyone searching for SpecificationItem usages misses these sites.

I'll drop the "as" clause on each import and replace every alias reference with the real class name. The alias is file-scoped, so each file has to be updated on its own. Any file that still uses the alias will fail to compile. That is useful, because the compiler points out every leftover reference. Before dropping each import I should check that the file doesn't already import another class with the same simple name, since that would create a real conflict. Behaviour stays the same, including the unchecked ArrayList casts, so a clean compile is the main check.